The game detail info tab has two problems. When a game has a changelog, its row is inflated and placed next to the summary, but the row has no text in it. The screen can also crash when the developer's app list or the list of the publisher's other apps is missing from the detail data. The changelog should show its formatted text. Missing lists should count as empty, so the developer line reads "Name(0)" and the related-apps area simply has nothing in it.

When detail.changelog is non-empty, the current code inflates info_default_item_view into changelogView. It then places that row above the summary if the package is installed and below it otherwise. Nothing ever writes into the row's info_default_body TextView, so the user sees a blank changelog. The summary row probably fills its body the same way. So I set the body text from Html.fromHtml(detail.changelog), because the changelog likely contains markup, just as other text fields from the server do.

The crashes come from two spots that dereference lists that can be null. The developer header calls detail.devApps.size() when it builds the "name(count)" label. The publisher-apps binding passes data.installApps straight into filterCurrentApp and then addAll. I could default these fields to empty lists where the data is parsed, but that parsing code is elsewhere and still needs a look. So I guard both uses here. A null devApps shows a count of 0. A null installApps skips the addAll, leaving publisherApps empty. An empty list gives indicatorCount 1, since publisherApps.size() <= 5, and the existing comment says setIndicatorCount hides a single dot, so no new branch is needed. Tests should cover three things: the changelog body is filled in for both the installed and not-installed placements; the label reads "Dev(0)" when devApps is null; and binding with installApps null neither crashes nor shows any apps.